The info dialog still styles itself through the old `JobsTheme` accessors and wraps its content in `BaseDialog`. The other dialogs, such as the two-option and loading dialogs, are being moved onto the shared dialog container and `JobSeekerAppTheme`. Move the info dialog the same way. Keep its look and behaviour as they are now: the same fixed width, the same title and description colours, and the same text styles. All dialogs should then draw from one theme and one container.

Right now `Content` wraps the title, the caller's content and the OK action in `BaseDialog` at a fixed 335dp width. The title and both `InfoDialog` description overloads pull `textPrimaryPurple`, `style16SemiBold` and `style14Regular` from `JobsTheme`. The two-option and loading dialogs are moving to `BasicDialog`, and the app-wide theme is `JobSeekerAppTheme`. That leaves this file as one of the places still tied to the old theme object and the old container name.

The change is a straight rename at the use sites. Import `JobSeekerAppTheme` instead of `JobsTheme`, and call `BasicDialog` instead of `BaseDialog`. The 335dp width, the 30dp side padding, `ContentModifier` and `DescriptionLineHeight` all stay untouched. The style names the dialog uses do not exist on `JobSeekerTypography` yet, so I'm adding `style16SemiBold` and `style14Regular` there as aliases of `labelSemiBoldMedium` and `paragraphRegularSmall`. I could instead switch the dialog to those underlying names directly. Aliases keep this file's call sites readable and let other callers move over without rewording.

I still need to check three things. `JobSeekerAppTheme.colors` must expose `textPrimaryPurple`. `BasicDialog` must accept a `modifier` and trailing content the way `BaseDialog` did. Any remaining `JobsTheme` users elsewhere need to compile. The risk is a visual change: the aliases must resolve to the same font size, weight and colour as before. A screenshot test of `InfoDialog` for both description overloads should pin down the title and description typography, the colour and the fixed width. Another check should confirm that tapping OK still calls `onAction`.